SmileyParser refers to its smiley text and name string arrays by hard-coded numeric resource IDs. Those IDs shift whenever resources are added or rebuilt, and then the parser can load the wrong array or crash. It should always find the right arrays, however the resource table changes.

Right now DEFAULT_SMILEY_TEXTS and DEFAULT_SMILEY_NAMES are literal integers, 2131034112 and 2131034113. The comment says these values go to getStringArray, so they must be string-array resource IDs. A literal like that only matches the current build of the resource table. Any new or reordered resource can move the array IDs, and the parser would then pull the wrong array or throw a not-found exception at runtime. The compiler can't catch any of this.

The fix is to point both constants at the generated R.array.default_smiley_texts and R.array.default_smiley_names and to import org.zentarix.ebook.R. That way aapt keeps the values correct. I still need to check that the res/values arrays with exactly those names exist, and probably add them if they don't. The two arrays must also stay the same length and in the same order, because texts and names are paired. A test should load both arrays through SmileyParser's constants and assert that they are non-empty and equal in length.